The test helper that confirms the app's "are you sure" dialog presses a button found by its view id. The test can pass even when the button the user sees as "Yes" is a different one. Confirmation should press the button labelled "Yes", the way a user would, so a mislabelled or swapped button makes the test fail.

Today AppDriver.confirm waits until a dialog holding R.id.button_blue is shown, then clicks that id. That tests the layout wiring, not what the user reads. If the dialog's buttons get relabelled or swapped, the blue button could say "No" and the test would still go green. I still use shownDialog(R.id.button_blue) to find the dialog, but I pick the button by its text: findViewsWithText on the dialog's decor view with the R.string.yes string, then performClick. Calling single() on the result makes the test fail if no view reads "Yes", and also if more than one does, so an ambiguous dialog is caught too.

The same id-based pattern probably appears elsewhere. The RankingTest confirmation and the wizard answers in EstimationOfTestingTest should select by label as well. Then a test can pin down that confirming really takes the "Yes" path, for example that the ranking switch becomes public on the server afterwards.